In the profile address fragments, some methods copy a property into a local variable of the same or a similar name (for example `val vm = viewModel`, or `val disposables = disposables`) just to use it a few times. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is to use the property directly, with no change in behavior.

In `observeViewModel` of `ProfileAddressesFragment`, the code stores `viewModel` in a local `vm`. It then wires three observers through it: `addressState.result` to `profileLiveData`, `addressState.status` to `resultLiveData`, and `authState.result` to `authLiveData`. Each is observed with `this` as the owner. The local does nothing beyond shortening the name. If `viewModel` is a lazy or delegated property, reading it more than once should still return the same instance. That needs a quick check of how it is declared. If it does hold, inlining the reads keeps behavior the same.

I'll write `viewModel.` at each of the three call sites and keep the lifecycle comment. The same pattern appears in `ProfileAddAddressFragment`, where it shadows `viewModel`, and in `ProfileDetailAddressFragment`, where it shadows `disposables`. I'll clean those up as well, so the three files stay consistent. No new test is needed. Existing tests that check these observers are registered, and that a rebind clears the old subscriptions, should still pass.